The interstitial field in the video, DP image and text tab fragments is called "adHelper", but it holds the AdMob InterstitialAd itself, not a helper around it. Next to the Facebook interstitial field, that name suggests there is a wrapper class somewhere, which misleads anyone reading the tab-selection ad logic or the test-request loading. Please give the field a name that says what it is, use the same name in all three fragments, and update the comments and doc text that refer to it. Ad behaviour must not change in any way.

In this fragment, a private InterstitialAd field named adHelper sits beside the Facebook interstitial field. The tab-selection listener is registered early in the setup method, and each branch commits a fragment transaction. If adHelper.isLoaded() is true, the branch calls show() on it, and otherwise it calls StartAppAd.showAd(getActivity()). The field is created from getActivity() near the end of that setup method, whether or not ads are enabled. When AdConfig.adsEnabled is true, it also gets the ad unit id from AdConfig.admobInterstitialId and an AdListener whose onAdClosed() requests another ad. loadTestAd builds an AdRequest with the fixed test-device string and passes it to adHelper.loadAd.

The only problem is the name. "Helper" implies a class of our own that wraps the SDK, but the field is the SDK object itself. That makes the isLoaded/show calls look like they go through an abstraction, when they don't. I'm renaming it to adManager. The DpImageTabFragment and TextTabFragment copies get the same rename, so the three fragments stay parallel and can be diffed against each other.

I considered going further. Every branch repeats the same isLoaded/show/StartApp fallback, and that repetition practically asks to be pulled into one method. I'm leaving it alone here. Merging the branches would change the shape of the listener in all three fragments, and it should be reviewed as its own change, not slipped into a rename. I'm also not moving the assignment earlier, even though the comments say the listener must not be reached before it. That ordering is deliberate in the current code, and a rename shouldn't touch it.

The rename has to be complete. That means the field declaration, every branch in the listener, the assignment, setAdUnitId, setAdListener, the loadAd call in loadTestAd, and every comment and Javadoc line that mentions the old name. That includes the notes about the field being assigned near the end of the method and about the isLoaded() fallback. The anonymous OnTabSelectedListener and AdListener read the outer field, so I still need to confirm that no local variable or parameter called adManager exists in these classes. If one did, it would shadow the field inside those inner classes. I'll also grep the project for any other references to adHelper, such as other fragments or reflection-style lookups, before I call it done. A leftover reference would either fail to compile or, in a comment, keep the misleading name alive.

There's no behaviour to pin down beyond the fact that nothing changes. The build must compile in all three fragments. Selecting tabs should still show the AdMob interstitial when it is loaded and fall back to StartApp when it isn't. With ads disabled, tab selection must still not crash, because the field is still constructed unconditionally. After an ad is closed, a new request should still be issued. A quick manual pass over each fragment's tabs with ads enabled and disabled should cover it.